In the maintenance-records tabs, every page that loads replaces the list's adapter. On each load-more the list jumps back to the top, so the user loses their place while scrolling through the records. If a load-more request fails, the page counter has already moved forward, so the next pull-up skips that page and its records never appear. After a refresh, a new filter or a return from the detail screen, the old rows also stay on screen until the new response arrives. I want scrolling and paging to stay put. A failed page should be retried on the next pull-up, and a reset list should show as empty right away.

At the moment `getData`'s success handler appends the parsed page to `dataList` and then builds a fresh `MaintenRecordsChildOneAdapter` over that list and calls `listView.setAdapter`. Setting a new adapter on a ListView resets its scroll position, which is why load-more throws the user back to the top. The refresh, `bt_submit` and `onActivityResult` paths set `page = 1` and clear `dataList`, but nothing tells the adapter. So the rows already on screen stay until a new adapter is set, and the current adapter is left holding a list that was changed under it. `onFailure` only shows a toast and dismisses the dialog, even though the load-more path has probably already incremented `page`.

The fix is to create the adapter once, where the fragment sets up its view, over the same `dataList` instance. Every later change then only calls `notifyDataSetChanged`. That works because the adapter wraps the field by reference, and the code only ever clears or `addAll`s that list and never reassigns it. One trap is the local `dataList` inside the success callback, which shadows the field. The append has to keep going through `MaintenRecordsChildFragment6.this.dataList`, or the adapter would never see the rows. I also reset `page = 1` before the first request, so that a recreated view does not carry over a stale page number. Each later place that clears the list notifies straight after the clear, so the list empties on screen right away.

For failures I give the page back with `page--`, but only when `page > 1`. A failed first page stays at 1 instead of dropping to 0. This assumes the load-more listener increments `page` before it calls `getData`, which is probably true but still needs a look. Refresh and filter are not affected, because they always request page 1.

The same pattern lives in the sibling child fragments, and they need the same edits. A test should pin down three things. The adapter instance is the same across a load-more, and the first visible position is kept. After a failed load-more, the next pull-up asks for the same page number. After a refresh, the list shows zero rows before the response arrives.